Choosing a server from the action dialog currently starts playback once for every server group, always with the link from the first group. This stacks repeated play calls. Choosing a server should start playback exactly once, using the first server group, and then hide the dialog.

Right now the handler loops over homeResponse.getEpisodes(). On every pass it calls ViewUtils.playServer with the link at the selected index from the first group (getEpisodes().get(0)), passes the current loop's serverGroup, and hides the dialog. With several groups, playback starts several times. Each call pairs that same first-group link with a different group, and the last call probably wins. The loop body is what's wrong: it runs more than once.

The smallest fix is to stop after the first pass with a break. That way the link and the serverGroup argument both come from group 0, and the dialog still hides right after. I'm keeping the loop shape rather than rewriting it as a direct get(0), so an empty episode list still falls through. Nothing plays and the dialog stays open, the same as today. The comment above the loop needs updating to describe a single play. A test should check that with multiple groups playServer is called exactly once with the first group, and that with no groups it is never called and hide is not invoked. If the index is out of range for the first group, get(index) still throws as it does now.